Several identifiers across the app are terse, misspelled or misleading, and that makes the code harder to read and search. In the ad consent helper, the Activity parameter is a single letter `a`. The dialog helper is called `showEditInfoWarnig`. The intro screen's method that starts setup is named `launchIntro`. The ad-row binder uses member-style `m` prefixes on its plain parameters. I'd like these names cleaned up so they say what they mean. Behaviour must stay exactly the same: this is a readability pass only, with no change to consent handling, dialogs, navigation or ad loading.

The consent helper takes an Activity named `a` in `requestAdConsent`, `loadConsentForm` and `getPrivacyPolicyUrl`. That parameter flows through every path. It is null-checked, compared against `mConsentActivity` to avoid stacking dialogs, and passed to `ConsentInformation.getInstance`. It is also used to read the publisher ID and privacy policy strings, handed to the `ConsentForm.Builder`, and checked with `isFinishing` before the form shows. A one-letter name across all of that makes the logic harder to follow than it needs to be, so I'm renaming it to `activity` everywhere within those three functions.

I considered something shorter or context-specific, but `activity` matches the type and needs no explanation. The rename is purely local. Every use sits inside its own function body, and the callers pass arguments by position. Nothing else is touched: the conditions, the `UNKNOWN` status checks, the caching against `mConsentActivity` and the nullable URL return stay exactly as they are. I also leave the `m`-prefixed fields alone, because they are genuine object state and renaming them would widen the change without much gain.

The same pass fixes other names. `Dialogs.showEditInfoWarnig` becomes `showEditInfoWarning`, and the caller in `ProgressFragment.onEditInfo` must be updated with it. In `IntroActivity`, `launchIntro` actually clears the first-launch flag and starts `SetupActivity`, so `launchSetup` describes it correctly. Both `onSkipPressed` and `onDonePressed` call it and need updating. In `bindAdRow`, `mLoadedAd` and `mContext` are plain parameters, so they become `loadedAd` and `context`, and the KDoc reference changes to match. While there, I'll use the typed `findViewById<ViewGroup>` instead of fetching a `View` and casting, which lets the `android.view.View` import go. These are public or file-level names, so I still need to search the project for other callers of `showEditInfoWarnig`, `launchIntro` and `bindAdRow`. Positional calls to `bindAdRow` are unaffected by the parameter rename, but any named-argument calls would break.

No behaviour changes, so the compiler is the main check. Existing tests should still pass. If consent is tested, a test should confirm that `requestAdConsent(null)` returns early. It should also confirm that a second call from the same activity doesn't build a new form while one is showing.